The text-field editing code names the same text value type differently from place to place. Some places use the opaque name `ov9`, others use `TextFieldValue`. In t32 the field `o` and the constructor parameter use the unreadable name. Readers can't tell that this is the same text-plus-selection value used by the cursor anchor, semantics and selection code. We want one clear, consistent type name throughout.

In t32, the field `o` and the constructor argument `value` carry the text value as `ov9`. The invoke body also reads it into a local and takes `value.b` as a packed selection. Elsewhere the same concept shows up as `ov9` in some classes and `TextFieldValue` in others. CursorAnchorInfoUpdater and CursorAnchorUpdater are an example: they hold the same kind of value under two names. That makes the editing path hard to follow. I'm standardising on a single readable name, `TextValue`, rather than picking one of the two existing names. `ov9` tells a reader nothing, and `TextFieldValue` suggests the value is tied to one widget when it is shared state. Here the change is purely a type rename. The `b` accessor, the selection unpacking and the constructor order all stay the same.

The rename has to land across every user at once, or the build breaks. That covers ComposeLambda3, l45's initial value, TextSelectionGestures.updateSelection, both cursor anchor updaters, ComposableSlot, OtpSubmitButton, CoreTextFieldSemanticsModifier and the selection lambda that builds a new value. I also need to check that no caller still casts to the old names. Member names differ between files (`b` here, `selection` or `annotatedString` elsewhere), so I should confirm the renamed type exposes whatever each caller uses. There are no behaviour changes to test. A compile plus the existing text-field tests, such as selection following the changed end, should be enough.